Two problems on the sign-in screens. After logging in or resetting a password, the app keeps the typed password as plain text in its preferences for the launcher's automatic sign-in. Only what the login request needs should be kept. Also, leaving a code screen before the code request returns still starts the countdown on a page that is gone. The app should not be left running a stray countdown.

Today, after a successful reset, FragmentGetPwd saves `pwd` to `user_password` as typed, and FragmentLogin does the same. The launcher later reads that value and passes it to `phoneLogin`, which applies `MD5.Md5` before sending. I want the stored value to be `MD5.Md5(pwd)`. If I store the hash, though, `phoneLogin` would hash it a second time. So I will split the parameter building into a variant that takes an already-hashed password. `phoneLogin` delegates to it, and GuideActivity calls it directly. That is simpler than having the launcher unpick what it stored. Installs that already hold a plain password would then send it unhashed, which probably just fails that one automatic sign-in. That case still needs a look.

For the countdown, the code request's `onNext` sets `send` and calls `runs()` even when the user has pressed back. `runs()` probably keeps ticking against views that no longer exist. I will return early when `getView()` is null, and make the same guard in WeixinFragment. Tests should pin several things. The stored password must equal the MD5 of the typed one on both the login and reset paths, and the launcher must still sign in from it. Leaving right after requesting or re-requesting a code must start no countdown and cause no crash.